When a traced segment is shorter than about 1e-4, the grid traversal sets only the start cell and keeps stepping state from whatever was traced before. The walk can then wander or misreport. A near-zero segment should visit exactly its start cell and then stop.

When the squared length is under 1e-8, the setup returns right after the start cell is computed. stepX, stepY, maxX, maxY and the end cell fields keep the values from the previous segment. Whatever walks the cells next therefore runs on stale state. It could step off in an old direction, or never reach the end marker. Returning early is fine, but the object has to be left consistent. I could force the normal path with a fake direction, but that divides by tiny components and risks huge or NaN values.

I instead set both steps to 1 and both max values to 0, and put the end marker one cell past the start on both axes. The first step should then land on the end marker, so only the start cell is visited. The comment says that step is in y. That depends on how the stepping loop breaks a tie between maxX and maxY, so I need to check it. A test should reuse one instance: trace a long segment, then a near-zero one, and check that only the start cell comes back.